The abstract database base class `x` still refers to the SQLite and invalidation APIs through short, unclear type and member names (`androidx.sqlite.db.b`, `f`, `h`, `n`, `g`, and calls like `U()`, `k0()`, `p0()`) instead of the library's real public types and methods. It also reaches directly into the invalidation tracker's internal fields to schedule a refresh after a transaction ends. The class should be written against the actual Room and support-SQLite API, with unchanged behaviour, so it compiles against the real library and stays readable.

Today `x` holds the open database, the open helper and the invalidation tracker under types whose names are unclear: `androidx.sqlite.db.b`, `androidx.sqlite.db.f` and `n`. Every operation goes through single-letter calls. `c!!.U()` fetches the database. `k0()` asks whether a transaction is open and `p0()` whether write-ahead logging is on. `P()` and `g()` begin a transaction, `Z()` ends it, `M()` marks it successful, and `z`/`g0` run a query. Nothing here says what these mean, and they do not match the names the support-SQLite library publishes. My plan is to map each one to the real member: `writableDatabase`, `inTransaction()`, `isWriteAheadLoggingEnabled`, `beginTransactionNonExclusive()`, `beginTransaction()`, `endTransaction()`, `setTransactionSuccessful()`, and the two `query` overloads. The parameter and return types become `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `SupportSQLiteQuery`, `InvalidationTracker` and `DatabaseConfiguration`.

The part that needs more than renaming is `i()`. After ending the transaction, and only when no outer transaction is still open, it does a `compareAndSet(false, true)` on the tracker's field `e`. If that wins, it runs the tracker's `l` on the executor at `a.b`. That reaches through three layers of tracker internals. The tracker already exposes `refreshVersionsAsync()` for exactly this. I would rather call that than bind `x` to the tracker's private layout. I still need to confirm that it keeps the same guard, so that only one refresh is queued until the pending flag is cleared. If it did not, several transactions ending close together would each queue a refresh.

`c()` has a similar issue. It calls `d.c(database)` so the tracker sees the database before the transaction starts, and the real name for that is `syncTriggers`. That method is internal to Room. Since this class sits in the `androidx.room` package but is probably compiled separately, I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the file, with a comment saying why. The alternative is to copy trigger syncing into `x`. That would duplicate logic the tracker owns, so the suppression is the smaller cost. The rest of `c()` stays as it is. It still calls `a()` twice before fetching the database, and it still picks the non-exclusive begin when write-ahead logging is on and the plain begin otherwise.

The companion `n` walks a chain of helper wrappers looking for an instance of `type`. It recurses through `g.delegate` and returns null at the first helper that is neither the wanted type nor a wrapper. `g` becomes `DelegatingOpenHelper`. I need to check that it exposes `delegate` under that name. The recursion and the null helper case stay the same, because `isInstance(null)` is false and null is not a wrapper.

`x`'s own member names (`a`, `b`, `c`, `i`, `k`, `m`, `n`, and the public fields) have to stay put. Other code depends on them, such as the shared statement class that holds an `x` in its field `a`. Renaming them here would break those callers. Subclasses that override `d()` and `e(config)` will need their signatures to match the new return and parameter types, so I should look over the generated implementations.

Tests should pin down the behaviour, not the names. With write-ahead logging on, `c()` should begin a non-exclusive transaction, and otherwise an exclusive one. Ending an inner transaction should not schedule a refresh. Ending the outermost one should schedule exactly one, even when called twice before the refresh runs. `k` should pass the cancellation signal only when it is non-null. `b()` should throw only when no transaction is open and the thread-local `i` holds a value. `n` should unwrap nested delegating helpers, and return null for an unrelated helper or null input.